The date header binding reads its theme variable id from a version revision constant instead of the id generated for the layout's theme variable. So setVariable and change notifications can miss or mismatch the theme, and headers fail to pick it up. It should use the real theme id.

Right now DateHeaderBindingImpl compares the incoming id in setVariable against AppVersion.revision, and setTheme announces changes with notifyPropertyChanged(AppVersion.revision). That constant describes a version, not a binding variable. When a caller passes the theme id, the match only works if the two numbers happen to be equal, so setVariable can return false and never call setTheme. Listeners watching the theme property also get notified under the wrong id. The same misuse probably appears in the other binding impls, such as ConversationChatBindingImpl, MessageInputBindingImpl and DialogAttachmentBindingImpl, so they should be corrected together.

I'll import BR from the config package and use BR.theme in both places. Equating the version constant with the theme id instead would couple unrelated values. The dirty flag bit 0x1 and the rebind stay as they are. A test should pin down three things: setVariable(BR.theme, theme) returns true and applies the theme, another id returns false, and setTheme notifies property changes under BR.theme.